Two explanatory comments in ListStateObserver name the empty-list fallback and the Ref.LongRef field differently from how they are wanted to be named. The comments should refer to them as ia.s_2.c and ref.c, so readers meet the agreed names. Runtime behaviour must not change.

The two comments describe real behaviour. In the battery-saver branch, a null or empty usageList makes the code assign kotlin.collections.EmptyList.INSTANCE to list and skip the filter. In case 5, a null Long emission leaves the Ref.LongRef unchanged, so it keeps the last non-null value. Only the names inside the comments need to change, to ia.s_2.c and ref.c. Those names are unclear to me, and they no longer match the identifiers the statements below them use: EmptyList.INSTANCE and ref.element. They probably follow how these members are named in related code, but that still needs a look, along with the other files that change alongside this one.

I am editing only the comment text. The executable lines, the null and empty checks, and the early return stay exactly as they are. Nothing observable changes, so no test needs new assertions. Any existing tests covering the empty-list fallback and the retained value after a null emission should still pass unchanged.